In PeerConnectionClient, two local variables have numbered, meaningless names: `track2` in `setRemoteAudioEnable` and `desc2` in the local-SDP path. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the task body of `setRemoteAudioEnable`, the code re-reads `remoteAudioEnabled` into `isOn` and `remoteAudioTrack` into `track2`. It logs both and calls `setEnabled(isOn)` on the track inside `runCatching`. The name `track2` suggests a second track, but it is simply the track current when the task runs, which the comment above it already explains. I'll call it `currentTrack` so it matches that comment.

In the local-SDP path, `desc2` is a fresh `SessionDescription` copied from `desc`. It is stored in `localSdp` and later passed to `setLocalDescription` on the executor. Calling it `newDesc` makes clear it is the copy, not the incoming argument. That matters because `desc.type` is still read for the log line.

Both variables are local, so nothing outside these blocks needs to change. The log message text changes only in its interpolated variable name, not its output. A test would only need to confirm the build still passes and the behaviour is unchanged.